Showing the welcome panel sometimes crashes the app. This happens when a material group has no materials list, or when none of the requested names match any material file. In these cases nothing should be shown, and the app should not crash.

Right now the method walks every name in alist and every group in groups. For each group it calls getMaterials().size() directly, so a group whose materials list is null throws a NullPointerException. When a material's file-name prefix before the first "_" equals the name, something is appended to stringBuilder. Then substring(1) drops what is probably a leading separator and the result goes to UnitySendMessage. If nothing matched, the builder is empty and substring(1) throws. I could make every group always carry an empty list, but I don't control where groups are built, so I'll guard locally.

I'll skip a group when its materials list is null. After the loops, if the builder is empty, I'll return before sending anything to the "Canvas" object. That early return also skips the statements after the send, including the VipGate assignment. I should check that this is acceptable for callers. Tests should cover three cases: a group with null materials doesn't throw, no matches means no message is sent, and normal matches still send the same string as before.